Several classes, this document opener among them, refer to the Kotlin null-check helper, the Kotlin Unit value and the OkHttp client through short, opaque names such as c5.j_2.e, P4.z_2.a and D5.s_2. A reader cannot tell what these names are. The code should use the real Kotlin and OkHttp names instead, with its behaviour left exactly as it is, so that maintainers can follow it and work on it.

In this class, both branches of the switch on classId begin with c5.j_2.e(str, "urlReal") or c5.j_2.e(str2, "datoDocumento"). From how the call is used, it is probably the Kotlin parameter null check. Both branches also read DocumentOpener.httpClient into a local declared as D5.s_2, and the way requests are made points to this being the OkHttp client. I plan to write kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument names, and to type the locals as okhttp3.OkHttpClient. The flow stays as it is: i5.k_2.m1 decides whether a toast appears, the loading state is set to TRUE before openDocument runs, and StateUpdater gets tags 6 and 7 while ErrorToastHandler gets 1 and 2. I am not renaming those helpers now because their real identity is less clear, and guessing wrong would make the code harder to read.

The same rename has to happen in the other classes that use these names. PartesLoadTask, PolizaLoadTask, PolicyValidateAction, FederationsLoader, ChangePasswordAction and RegisterAction all use the client type, and the first four also use the null check. Several of them also return P4.z_2.a, which becomes kotlin.Unit.INSTANCE, and c5.j_2.a, which becomes Intrinsics.areEqual. For this to compile, DocumentOpener.httpClient itself must be declared as OkHttpClient. That still needs checking, together with any remaining uses of the old names. No behaviour changes, so a test only needs to confirm that the project builds and that an empty input string still shows the toast without setting the loading state.